The background tasks behind the personal page, search and the "newest" listeners use parameter and local names that say nothing: paramPersonalPageActivity, paramInt, str, i, j, localArrayList1 and the like. In the personal-page load-more task this makes the paging arithmetic and the per-tab result handling hard to follow and easy to get wrong when edited. The wanted outcome is code whose names state their role (the owner, the mode, the start and end of the requested row range, the fetched JSON, the newly fetched goods, shares and posts), with behaviour left exactly as it is today.

Today PersonalPageLoadMoreTask takes its owning activity and a mode in the constructor. In doInBackground it switches on mode. For each of the three tabs it computes a start row of one past the current list size and an end row of twenty past it. It requests that range only if start does not exceed the relevant total. When end overshoots the total, it sends one more than the total as the end. A non-empty response is parsed into recordBean, obtainedBean or shaidanBean. onPostExecute drops results for a tab the user has left, pulls rows out of whichever bean has code 0, stores any non-empty message as the empty hint, and appends the new rows to the matching list before calling showLoading on the footer.

None of that is wrong. What gets in the way is reading it. The row bounds live in variables called i and j. The response string is str in all three cases. The three collected lists are localArrayList1 through localArrayList3. The constructor and override parameters carry type-derived names like paramPersonalPageActivity and paramArrayOfVoid. Anyone checking the off-by-one paging or the shares branch has to work out what each name means first. The sibling tasks have the same problem: PersonalPageLoadTask, SearchTask, and the two newest-item click listeners.

I will only rename, so behaviour cannot shift. The constructor parameters become owner and mode, matching the fields they fill. doInBackground's array becomes params, and onPostExecute's argument becomes result. i and j become start and end, and str becomes json. The three lists become newGoods, newShares and newPosts, after the owner list each one feeds. The code also hints at bigger rewrites, such as folding the three near-identical switch branches into one helper, or replacing the raw ArrayList casts on getRows. I am leaving both alone. The branches differ in bean type, list and total, so merging them would change structure in a pure-naming pass. The cast comment notes that getRows must return an ArrayList, so touching the casts could alter failure behaviour.

Renaming parameters to owner and mode shadows the fields of the same names. That is only harmless if every assignment is written as this.owner = owner and this.mode = mode. I will check that each constructor keeps the this. prefix, in SearchTask for keyword as well. The bodies already read this.owner and this.mode everywhere, so there is no bare use that could silently bind to the parameter. The local names start, end and json are declared separately inside each braced case block, as i, j and str were, so there are no clashes between cases. The casts on getRows stay unchecked, with the same raw-type warning as before.

The other files need the same treatment so the codebase reads consistently. In PersonalPageLoadTask, prefs and infoJson replace the old names, and recordJson, obtainedJson and shaidanJson replace the numbered strings. In SearchTask, the names become encoded, resultJson, history and index. The newest listeners get owner, codeID, userWeb, view and intent. Beyond those, the rename is probably needed in further task classes that I will still have to look through.

Since nothing observable should change, a test should pin the paging contract rather than the names. With 20 goods loaded and a total of 45, the request asks for 21 to 40. With 40 loaded, the request asks for 41 to 46. When the loaded count already reaches the total, no request is made and the stored hint path is taken. A result for a tab other than initialTab must leave every list and the footer untouched. A bean with a non-zero code must only update the hint. Running these before and after the rename shows it is behaviour-neutral.